The timelapse GIF export misbehaves in two ways. A timelapse with a single frame reports a meaningless progress value. A failed file write can leave the exporter stuck as if a GIF were still being generated, so later exports are refused. Both should behave sensibly: progress should read complete, and a failure should let the user export again.

The progress callback divides frameStep by timelapseImages.size()-1. With exactly one frame that denominator is zero, so float division gives NaN (0/0) instead of a fraction, and the listener gets garbage. A single frame is both the first and last, so reporting 1f is correct. I guard with size() > 1 rather than changing the formula, because the comment's semantics (the last frame reports 1.0) should stay as is for the normal case.

In the save path, generatingGIF is reset only after a successful write. If createFileStreamInDownloads, write or flush throws, the catch just prints the stack trace, so the flag probably stays true and the guard rejects any later export. I reset it in the catch. I also move close into a finally so a failed write doesn't leak the stream. Tests should check that a one-image export reports 1.0 and that a second export can start after a write failure.